The icon views color their paint through a helper called `b_2.w`. It takes a builder already holding "#", a hex string, and the paint. Nothing about that name says what the call does, so every reader of DocumentIcon2, ChevronGlyph, WaveIcon, SunIcon2 and the other shape views has to go look it up. Call sites that carry extra comments explaining the call show the cost. The helper should have a name that says what it does. Every icon must draw exactly as it does now.

Right now every drawing pass that changes color calls `b_2.w` with a `StringBuilder` that starts with "#", the `accentHex` or `accentColor` field, and the view's paint. In DocumentIcon2 this happens at the start of `drawForeground`, again before the accent line segment, and once more in the later pass after `initPrimaryGradient`. By what the call sites imply, the helper appends the hex to the builder and sets the result as the paint color. The trouble is readability, not behavior. The name forces comments like "Sets the fill to '#' followed by accentHex" in WaveIcon.

I'm renaming the helper to `appendHexAndSetColor` on a class named `DrawSteps`, keeping its signature and package. The other option is to inline `paint.setColor(Color.parseColor(...))` at every site. That would scatter parsing across dozens of views and risk small behavior drift.

SunIcon2 is the edge case. There the builder comes from `PathHelper.setJoinAndStartColor` rather than a fresh "#", so the argument order must stay exactly the same. Every caller has to move at once, including files I haven't opened yet, and the old class should go so no stale call survives. A test should check that after the call the paint's color equals the parsed "#"+hex. It should also render one icon before and after and compare the pixels.